In MessagesDetailsFragment, the local that holds the raw JSON argument is named messagesList, which reads as if it were the parsed list, yet the parsed list is listMessages. Rename it so readers can tell the raw JSON from the parsed list. Behaviour must not change.

In onViewCreated the fragment reads the string under "KEY_MESSAGES" into a local called messagesList. It builds a TypeToken for ArrayList<String>, calls initViews, and parses that string into the field listMessages with Gson before passing it to loadMessages. Having messagesList next to listMessages, where one is JSON text and the other the parsed list, invites confusion. I am renaming the local to messagesJson, which states what it holds. Inlining the getArguments() call into fromJson, as done elsewhere in this cleanup, would also work. But here a comment sits between the read and the parse, and the TypeToken and initViews steps come in between too, so a named local reads better.

The local is used only in the fromJson call, so that is the only other reference to update. The order of initViews before loading stays as it is. This is a pure rename. A test passing ["a","b"] under "KEY_MESSAGES" should still produce two rows.